Opening the background music screen does nothing today: the app never registers the "/bgMusic/activity" route in the router it builds at startup, so anything that navigates by that path gets nowhere. The background music screen should open through that path, just as the agreement, privacy and my-work screens do.

In AppLifecycle the app fills its router with path-to-class entries: "/Agreement/Activity" maps to AgreementActivity, "/Privacy/Activity" to PrivacyActivity and "/mywork/activity" to MyWorkActivity. BgMusicActivity has no entry, so a navigation to "/bgMusic/activity" has no target. The simplest fix is to register it in the same place, with one more addRoute call and the import. I could start the activity directly by class from the callers instead, but they probably navigate by path string. The registration table is the one place where the path binds to a class, so registering there keeps every caller working unchanged.

The path string has to match exactly what the callers use, including its case. I should still check which callers navigate there, since these routes mix "/Activity" and "/activity". The BgMusicAdapter that the screen uses also needs its raw animation id replaced with R.anim.anim_circle_rotate. A test should navigate to "/bgMusic/activity" and assert that BgMusicActivity starts.